If the player presses back while the splash screen is showing, the app still opens the game a few seconds later, after the user has already left. Leaving the splash should cancel the delayed hand-off to MainGames, so backing out means the app stays closed.

Today LoadingActivity waits out a splash of about 4 s, then starts MainGames and finishes itself; the existing test pins that at least 4000 ms pass before the start. The delayed start seems to be scheduled independently of the activity's lifecycle. Backing out or destroying the activity probably doesn't cancel it, so the pending start still fires and the game pops up after the user has left. The fix probably belongs in the activity itself: cancel the pending start when back is pressed or the activity is going away, instead of checking isFinishing inside the callback. Cancelling also releases the reference to the dead activity.

The test should mimic a real exit. Set up the controller, call onBackPressed, then pause, stop and destroy. Sleep a little past the 4 s splash and idle the main looper so any leftover callback runs. Then assert that no next started activity was recorded. The existing happy-path test must keep passing, so the normal path through the splash has to stay unchanged.